The activity screens hold their presenter in fields with arbitrary numeric suffixes. In the email setup screen it is presenter66, and elsewhere there are presenter4, presenter5, presenter8 and presenter71. The numbers mean nothing and follow no pattern. They make the code harder to read and search, and readers may think several presenters exist or that the numbers carry meaning. Each screen's single presenter field should have one plain, consistent name across the activities. Behaviour must not change: the same presenter is created, injected, used and returned from getPresenter as before.

Today the email setup activity keeps its EmailSettingPresenter in a private field called presenter66. init creates it only when getNavigationController() is non-null and passes it to inject. It is then used to load the email setting, to update the sender, the language and the account, to signal a deletion by passing a null group with an address, and it is returned from getPresenter. Nothing depends on the "66". Each activity has only one presenter, so the suffix does not tell two apart. It is just noise, and the other activities do the same with 4, 5, 8 and 71.

The fix is a plain rename to presenter in every activity, keeping each field's declared type, visibility and initialisation. I considered more ambitious options, such as moving the field into a common base class next to getPresenter. The presenter types differ, though, and the injection calls differ too: inject, injectMemberPresenter, injectSubmitCodePresenter and attachPresenter. That refactor would change structure, not just naming, so I keep this to a rename. In this file I also update the init comment that names the field, so the comment still matches the code.

Edge cases are about scope, not logic. The anonymous listener classes inside this activity, such as the adapter callback with onDeleteClicked, refer to the outer field by its simple name. Each use must be renamed, and nothing in those scopes may already be called presenter and shadow it. AddOrderToCartActivity's field is package-private, not private, so other code might refer to presenter4. That still needs a search across the whole project, including tests and other classes that might reach these fields. Reflection or string-based lookups of the old names are unlikely, but a quick search for the old identifiers settles it. BillNotesActivity's init has no null check on the navigation controller. I leave that as it is, because changing it is out of scope for a rename.

Tests should confirm that behaviour is unchanged. After init with a navigation controller, getPresenter returns the same instance that was injected. With no navigation controller, init returns early and getPresenter returns null. For the email screen, the delete callback still calls updateEmailSender with a null group and the address, and choosing language index 0 still sends "en". A clean compile across all changed activities is the main check.